The quiz answer checking in QuizConfig currently reaches into the text UI composables to parse user answers, both for expression equivalence and for plain numeric answers. The answer checker shouldn't depend on a UI text module. Parsing of numbers and expressions should come from a dedicated number-input component. Accepted and rejected answers should behave as before, and the quiz package should keep working without pulling in UI code.

Right now QuizConfig imports app.text.TextComposables and calls its parseExpression on both the user's and the expected string. It then compares the two resulting Function1 values at a fixed set of sample points. For numeric answers it calls TextComposables.parseNumber and rejects a null result. Tying quiz logic to a composables class is the wrong direction of dependency. Other code is already moving to QuizConfig.json in place of QuestJson, so I'm cleaning up this package's boundaries. I'll switch to numbers.NumberInput.parseExpression and NumberInput.parseDouble. I won't copy the parsing into QuizConfig, because other callers probably need the same parser.

The contract has to stay the same. parseExpression must still return a Function1 that can be evaluated at points like -0.6 and -2.4. It may throw on bad input, which the existing try catches. parseDouble must return null for unparseable text so the early false still applies. A null expected value still makes the target NaN, so the answer is rejected. I still need to check that NumberInput accepts the same formats as the old parser, for example decimal commas. Tests should cover equivalent and non-equivalent expressions, garbage input, and numeric answers with a null target.